The AppListResponse message class, along with the other nano protobuf messages in the project, calls the protobuf nano runtime through single-letter members. Examples are InternalNano.b, CodedOutputByteBufferNano.h and .g, the output's y and x, the input's s, j, q and u, and WireFormatNano.a. The code can't be read or checked against the runtime's documented behaviour, and it only works against a runtime that exposes those short names. I want these classes to call the runtime's standard descriptive API instead, with the same wire format and the same parsing behaviour, so they are maintainable and build against the normal library.

Right now AppListResponse serializes three fields. Field 1 is paging, a message written only when non-null. Field 2 is unReadCount, an int64 written only when non-zero. Field 3 is appInfo, a repeated AppDetailInfo where null elements are skipped in both computeSerializedSize and writeTo. Parsing runs a do-loop over tags. A tag of 0 ends parsing. Tag 10 reads the paging message and tag 16 reads the int64 count. Tag 26 grows the appInfo array and reads elements. Any other tag is passed to the skip call, and parsing stops when that call returns false. Every one of these runtime operations is called through an unclear one-letter name.

The problem is only the names. The logic matches what the standard nano runtime provides, so I need to map each short call to its descriptive equivalent. The lock object InternalNano.b becomes LAZY_INIT_LOCK. Static h becomes computeMessageSize and g becomes computeInt64Size. Instance y becomes writeMessage and x becomes writeInt64. On the input side, s becomes readTag, j becomes readMessage, q becomes readInt64 and u becomes skipField. WireFormatNano.a becomes getRepeatedFieldArrayLength. The other message classes changing alongside this one use exactly these pairings for the same call shapes, so they confirm the mapping. The same holds for k and E as computeStringSize and writeString, and r as readString, even though this class has no string field.

I could add a small adapter that keeps the short names and forwards to the descriptive ones. That would leave the message code as opaque as before and keep a second naming layer alive. Another option is regenerating the class with a new structure, for example a switch like the sibling classes use. That would change more than the naming, and the risk of changing behaviour isn't worth it. A one-for-one rename keeps the control flow identical, including the do/while structure and the explicit field checks, so the review stays mechanical.

The repeated-field loop is the delicate part and has to stay exactly as it is. For every element except the last, the code reads the message and then reads the next tag, which is assumed to be 26 again. The last element is read outside the loop with no following readTag, because the next pass of the do-loop makes that call. I'll update the comment that mentions input.s() so it refers to readTag; otherwise the explanation points at a name that no longer exists. The zero-means-absent comment on unReadCount stays true, because the != 0L check is unchanged. Local variables named i, j and k stay as they are. Renaming them isn't needed here.

Other things have to change together. Every message class that calls the runtime needs the same rename in the same change, or the build breaks. I can see GetApkPureVersionsRsp, ChatRsp and QueryPopupRsp are already part of it, and I still need to check the remaining ones. I also need to check that the runtime dependency actually exposes these descriptive names with the same signatures, particularly the static size helpers and the long overloads.

A test should round-trip an AppListResponse containing paging, a non-zero unReadCount and several appInfo entries with one null among them. The serialized size should equal the byte count actually written. The parsed result should have the null dropped and the other elements in order. A second case should merge into an existing non-empty appInfo and confirm that the new elements are appended after the old ones. Zero unReadCount should produce no field-2 bytes. An unknown field should be skipped without stopping the parse of the fields after it.